The handler behind the group-chat button on the home screen has a name that says it copies a group key, but tapping the button actually tries to join the QQ group. The misleading name confuses anyone reading or changing the home screen, so the handler should be named for what it does. User-visible behavior stays the same.

In HomeActivity, the click listener on binding.qunliao is a method reference to copyGroupKey. The body of that method does no copying. It calls UiHelper.joinQqGroup with the context and the "群KEY" value from FirstActivity.config. The name describes an older behavior, or maybe one that was planned, so anyone reading the listener wiring gets the wrong idea about what the button does.

The fix is a plain rename to joinQqGroup. It matches the helper the method calls and the listener registration that uses it. The only use I know of is the method reference in the click-wiring block, and that changes along with the method. The method is private, so nothing outside the class can depend on its name. The body stays exactly as it is, including String.valueOf on the config value. There is no behavior to test beyond a build and a tap on the group button, which should still try to join the group.